The TCC account import step no longer fits the code around it. Its handler still reports results through the old import presenter and uses older analytics, status and location-store names that the rest of the setup flow has moved away from. The shared dispatcher's import-error callback now takes the setup model's device import result. The handler needs to report success, "no devices" and location-fetch failures through that same path and record the same analytics. Import behaviour must not change: devices are still posted, analytics still fire, and the user still moves to the next screen or sees an error.

Today the handler keeps a `view` field typed as the TCC import presenter. After a successful location fetch it builds a `SortableCard` for each thermostat and posts it. If the presenter is set and at least one device was imported, it logs the device types, casts the presenter's fragment to `TccLinkAccountFragment`, and calls `onImportFinished()` in every case. Only while the fragment is added does it hide the loading view, tag the finalising and import events with duration, count and end state, set the Amplitude STATUS property, log the event and call `navigateToNext()`. With zero devices it reports `NO_DEVICES`. When the request for `GET_LOCATION_BY_LOCATION_ID` fails it reports `ZALLATOR_FAIL`, and it ignores failures from other request types.

The reason for the change is that the error handling now sits on `ActionDispatcher`. Its `onImportError` takes `DeviceImportResult` and checks `IMPORT_FAIL`, `ZALLATOR_FAIL` and `NO_DEVICES` against that type, and it reads its fragment from `target`. This handler still talks to a presenter with an `onTccImportResult` method and a `fragment` field. Several of the analytics and status names it uses have also moved on. The Amplitude event is probably now reached through `INSTANCE` and sent through `trackEventWithGroup` with `locationPayload`. Success status probably comes from `CommonResponse`. The finalising and end-state values probably both come from the thermostat events' own `DeviceImportResult`.

I mean to retype the field as `ActionDispatcher` and route both failure paths through `onImportError`, passing the setup model's `DeviceImportResult` that the file already imports. I will not add an adapter that keeps the old presenter interface alive. The dispatcher already holds the error-dialog and analytics logic for import failures, so one callback is simpler. Because the thermostat-events enum shares its simple name with the setup model type, I will fully qualify it at the two places it is used. That way the existing import keeps its meaning for the error codes.

The card construction gets the location from the location store through `getLocation` rather than `getGeofence`. I take this to be the store's current accessor for the same object, probably. That needs a quick check that `SortableCard` expects that type in that position. The local `state` value moves to `TccLinkAccountFragment.NO_FLAG`. It does not appear to be read in this method, but I will confirm it is unused before leaving it. The finalising event is now recorded with `recordEnd` instead of `tagStatus`.

The edge cases stay as they are. A null `view` means nothing is reported at all. Zero imported devices with a presenter goes to the NO_DEVICES error. Success with a fragment that has been detached still runs `onImportFinished()` but skips the analytics and navigation. `isAlive` is still unboxed directly, and a null `isUpgrading` still counts as false. The cast of `target` to `TccLinkAccountFragment` assumes the dispatcher was built for that fragment, which is how `onImportError` already treats it. Any place that sets `view` on this handler has to pass the dispatcher now, and those call sites still need a look.

Tests should pin down the routing. A failed location-by-id request should call `onImportError` with `ZALLATOR_FAIL`. Another request type failing should call nothing. An import with no devices should give `NO_DEVICES`. A successful import with an added fragment should tag the duration in whole seconds along with the count and a SUCCESS end state, set STATUS to success, send the event once and navigate. A successful import with a detached fragment should only call `onImportFinished()`.